When a member edits a saved workout, renames it, goes on to the exercises and then comes back, the name field jumps back to the saved name and the new name is lost. Whatever the member has typed into the name and description should still be there when they return.

Right now the observer on viewModel.editedWorkoutLiveData calls populateWorkoutName() and populateDefinition() on every delivery. For type 2, that observer is what fills the fields, because onViewCreated skips them. When the member navigates forward to the exercises and then back, the view is recreated and the LiveData re-delivers the same edited workout. The populate calls then probably write the saved workout's name and definition over what the member typed, even though viewModel.workoutName already holds the new text.

I'll add an isEditedWorkoutPopulated flag on the fragment. The first delivery populates from the workout and sets the flag. Later deliveries restore viewModel.workoutName and viewModel.workoutDefinition into edtWorkoutName and edtInputDescription. I'm keeping the flag on the fragment, not the view model, because the fragment instance probably survives a back-stack return while its view does not. That assumption and the flag's state after full recreation still need a look.

A test should save a workout, open its edit, rename it, go to the exercises, press back, and assert the field shows the new name.